Several calls on the Flutter plugin's method channel never answer. Setup, retryInitMsaSDK, setUserId, setChannel, reportEvent and isPolicyGranted do their work but never complete the result, so any Dart code that awaits them hangs. reportEvent also crashes when properties are missing, when a property value is null, or when isRealReport is omitted. isPolicyGranted crashes when no boolean is sent. The host activity is already running when setup runs, so the SDK's lifecycle tracking misses it. Every handled call should reply, tolerate missing arguments, and have the current activity tracked.

At present onMethodCall replies only for getPlatformVersion, getFirstId and unknown methods. Unknown methods get notImplemented. Every other branch returns without touching the Result, so a Dart future awaiting setup or reportEvent never completes. The fix is to call result.success(null) at the end of each fire-and-forget branch. I considered completing the result once at the bottom of the method, but that would clash with the branches that already reply with a value, such as getFirstId, and with notImplemented. Per-branch replies keep each branch's contract explicit.

reportEvent has three crash points. Unboxing a null isRealReport into a primitive boolean throws. Iterating a null properties map throws. Calling toString on a null property value throws. I'll read isRealReport as a Boolean and treat null as false. I'll only iterate properties when the map is non-null, and use String.valueOf so a null value becomes "null" rather than throwing. isPolicyGranted has the same unboxing issue, so it gets the same null-as-false treatment. Flattening nulls to "null" changes what reaches logEvent for those keys. I think that is better than dropping the event, but it is worth noting.

The setup problem is timing. TianEye's ActivityLifecycleTracker registers its callbacks during sdkInitialize, but the Flutter host activity has already been created, started and resumed by then. Right after sdkInitialize I'll call ActivityLifecycleTracker.trackStartedActivity(activity), which replays created, started and resumed into the registered callbacks. That helper guards itself: it returns early if the activity is null, if no callbacks were registered, or if createActivityCount is already positive. So a second setup call or an SDK that already saw the activity won't double-count. The replay passes a null savedInstanceState to onActivityCreated. I should check that nothing inside that callback relies on the bundle.

Tests should pin the following. Each of setup, retryInitMsaSDK, setUserId, setChannel, reportEvent and isPolicyGranted calls success exactly once. reportEvent with no properties, a null property value, or no isRealReport replies without throwing and logs with false. isPolicyGranted with a null argument stores false. getFirstId still replies with the device id, and unknown methods still get notImplemented. For the tracker, calling setup twice should replay the lifecycle only once.